The generated Epoxy model classes, LoadingModel_ among them, have overrides with meaningless parameter names such as arg0. These read poorly in IDE hints and stack inspection. The parameters should carry descriptive names like layoutRes, so the models are easier to read and maintain.

In LoadingModel_, the layout override takes an int called arg0 and hands it to super.layout. The spanSizeOverride override takes an EpoxyModel.SpanSizeOverrideCallback, also called arg0, and forwards it to super.spanSizeOverride. Both return this. The placeholder names tell a reader nothing about what each argument is. I rename them to layoutRes and spanSizeOverride; layoutRes matches the naming used in the other generated models in this pass. I keep the method bodies as they are apart from the renamed argument they forward.

Parameter names are not part of a Java method's signature, so callers and subclasses are unaffected. Neither method body uses a local or field that the new names could shadow. The other model classes are getting the same treatment in their own files, so nothing else here needs to change. Behaviour is identical, so a test only needs to confirm that the class still compiles and that both methods still delegate and return the same instance.